In the AppWebView object, the Activity type is written out as the fully qualified android.app.Activity in a type check and in the parameter of openWebUrlOnUiThread. This is noisy and out of step with the rest of the Kotlin code. The type should be referred to by its short name, with no change in behavior.

AppWebView spells out android.app.Activity in two places. One is the `context is android.app.Activity` check in the action-2 branch, which opens the page in a popup via openWebUrlOnUiThread and otherwise falls back to openUrl. The other is the activity parameter of openWebUrlOnUiThread. Both refer to the same class, so replacing them with the short name Activity changes nothing about how the code runs. The smart cast in the when branch still works, and openWebUrlOnUiThread still calls runOnUiThread.

The short name only compiles if android.app.Activity is imported at the top of the file. That still needs a look, and I add the import if it is missing. I also need to make sure no other Activity type is imported or declared in this file, since that would make the short name point to the wrong class. No test is needed beyond a successful build, because the popup-versus-openUrl branching is untouched.